Pages in the pager flow have no public way to ask the controller to open a page with data, return to an earlier page with fresh data so it starts over, mark which page is current, or set the title. Only opening a page without data is possible. Onboarding screens need all of these to pass their input along and to move back and forth.

Today the controller's only public navigation entry is navigateToPage(pageTag), which calls moveToPage(pageTag, null), so no Bundle can reach the next page. The real work already happens in moveToPage, refreshPage, highlightPageTag and showTitle. Fragments that now receive their data through setInputData need someone to send a Bundle, and they also need the title and current-tag updates. I will add thin public methods that forward their arguments unchanged to these hooks. I prefer this to making the hooks public or to changing each subclass. The controller keeps one place that does the work, and callers get stable names.

showPage and navigateTo both forward to moveToPage. They are the same on purpose, probably because callers use both names. navigateBackTo must go through refreshPage, not moveToPage, so that the earlier page starts again with the new data instead of resuming in its old state. Its doc comment has to say that.

A null Bundle should behave as it does in navigateToPage today. I still need to check how the subclasses implement these hooks. Tests should confirm that each method passes the same tag and the same Bundle to its hook, and that navigateBackTo restarts the page.